The WebSocket wrapper relies on unclear names: the "Not connected" error is thrown through an opaque `h0.i_2` call, and the event streams subscribe on `Schedulers.c()`. Nobody can tell what exception callers get or which thread the streams run on. Sending and the event streams should use plain, recognisable Kotlin and RxJava APIs so they are easy to read, maintain and build against.

Right now, sending text when `webSocket` is null throws whatever `h0.i_2("Not connected")` produces. The comment says this makes the Single fail instead of emitting false, since false means OkHttp would not queue the message. `openEvents`, `textMessages`, `failureEvents` and `closedEvents` all take `eventStream()`, call `subscribeOn(Schedulers.c())`, and filter with `ofType`. It is unclear what either name refers to. They are probably not the standard API, so I can't reason about the error type or the threading. I'll throw `IllegalStateException("Not connected")`, because a send without a connection is a state error. I'll keep the message text. I'll use `Schedulers.io()`, because socket events are I/O-bound and the computation pool is the wrong fit for that.

The same unclear names appear elsewhere. `SendBytesCallable` has the identical null check and needs the same exception. `ContactsModel` and `TimeUtils` also use `Schedulers.c()` and have other odd method names, so they need fixing together. The rest of the project still needs a look for leftovers. A test should confirm that sending text or bytes while disconnected makes the Single error with `IllegalStateException` and the message "Not connected". It should also confirm that each event flow emits only its own event type.